The Runnable classes in MediaVideoImp that forward calls to the channel session use field and parameter names like `this$0`, `val$renderInfoList` and `arrayList`, which are unclear. I want them named for what they hold so the forwarding code is easy to read and maintain.

In MediaVideoImp$52, the runnable keeps the owning MediaVideoImp in a field called `this$0` and the list in `val$renderInfoList`, and the constructor parameter is called `arrayList`. In run() it checks `this$0.channelSession` for null and then passes the list to onVideoRenderNotify. The `$` names tell a reader nothing about meaning. The same pattern repeats in the sibling runnables ($5, $6, $7, $8, $43, $45, $49), so I rename them all in the same way. The owner becomes `mediaVideoImp`, each captured value gets a plain descriptive name such as `renderInfoList`, `node`, `metaData`, `ip`, `port` or `packet`, and the constructor parameters take the same names as the fields.

This is a rename only. The null check, the call target and the order of operations stay exactly the same. The comment about the list being shared by reference rather than copied is still true. Something still needs a look: any other code that reads these fields by their old names, which would probably only be code inside the owning class. A test would check that run() passes the same list instance to onVideoRenderNotify when a session exists and does nothing when channelSession is null.